The filter dialog on the old transactions screen no longer builds against TransactionsActivity_old. Its click listener still uses field and method names that the activity does not have, such as searchField, filterValue, searchInput, refreshTransactions and a searchBar view. Picking a filter (subscriber ID, owner ID no, request type, reference, status or "All") should work as before: store the chosen search type and label, show the text field or the spinner, set the hint where one applies, and reset and reload for "All". The listener must match the activity so the old screen compiles and its search works.

OldTransactionFilterDialogListener handles taps in the filter dialog. Indexes 0, 1 and 3 ask for free text, 2 and 4 show a spinner, and any other index resets to "All" and reloads. The logic is fine, but nearly every member it uses on TransactionsActivity_old is named wrongly. The activity holds the search type in searchType, the "All" reset value in filterType, the label in searchLabel and the text box in searchEdit. Its helpers are showSearchField, showSearchSpinner, refreshList and setupSearchBar, and the custom bar is reached through actionBar.getCustomView(). The listener instead uses searchField, filterValue, searchFieldLabel, searchInput, showSearchInput, refreshTransactions, updateSearchHeader, searchBar.getView() and bindSearchInput, so it cannot compile.

I could rename the activity's members to suit the listener, but showSearchField, showSearchSpinner and setupSearchBar between them use searchType, searchLabel, searchEdit and actionBar, and OldTransactionSpinnerListener probably does too. Changing the one listener is the smaller and more consistent fix. In the same pass, the activity's opaque actionBar calls b(), a(...) and c() become setDisplayShowCustomEnabled, setCustomView and getCustomView, so both sides use the same names. TransactionFilterDialogListener on the newer screen needs the same kind of fix against TransactionsActivity.

The control flow stays as it is. Indexes 1 and 3 set their hint on searchEdit right after showSearchField, before the re-lookup. That re-lookup happens for every index except 0. It should return the same etSearch view from the custom view, so the hint probably survives, but I want to confirm it. Index 0 skips the re-lookup and keeps the searchEdit that showSearchField just stored. For the spinner indexes and "All", the re-lookup still runs on a text field that may be hidden. The bind step now calls hideKeyboard on the activity. I need to check that this helper does what this step needs, because it replaces bindSearchInput rather than simply renaming it.

A test should drive onClick with each index and check the results. searchType and searchLabel should get the expected strings, such as "idnumber" with "owner ID no". Indexes 1 and 3 should leave the hints "Please enter an ID No" and "Please enter a transaction ref no". The default branch should set searchType, filterType and searchLabel to "All" and call refreshList. The dialog should be dismissed every time. The main check is that the project compiles.